Several contact operations use the wrong identifier, and one save runs twice while another never reaches the server. Changing a contact's folder can update the wrong row or fail, usually because the presenter's stored contact id is null or non-numeric. Adding a contact locally is keyed by the wrong id. When an existing contact is edited, it is written locally twice and its API save never actually executes. The wanted outcome is that folder changes, local adds and edit saves all act on the correct contact, each exactly once, with the server receiving the update.

The folder update builds its URI from mContactId. A null id falls back to row 0, and a non-numeric id throws NumberFormatException, as the existing comment warns. The contact object is already at hand there, so contact.id is the reliable key. In the add-to-local path, ContactsDbUtils.addContact receives contact.id, which is the local row id. It should probably get the device contact id, deviceContactId. The re-read via getContactById still uses contact.id, which stays correct. Because contact!! remains inside the try, a null contact still reaches subscribers as onError.

In the edit path, saveContact is called twice in a row, which is redundant. saveContactToApi returns something that is never subscribed, so its work probably never runs. Subscribing with a no-op success handler and printStackTrace on error makes it fire without changing the Observable.just(apiContact) return. I could chain it into the returned stream instead, but that would change what callers wait on. A related fix elsewhere passes apiContactId when assigning contacts, so the server and local ids need checking throughout.

Tests should pin down four things. The folder update targets contact.id. addContact receives deviceContactId. saveContact runs once per edit. The API save is actually invoked.